Several branches of the screen-content lambda dispatcher call into the wrong composables or wrong owners. The URL-details branch calls the source list when it should show the link details popup, and it casts its receiver to the wrong scope type. The log-entries branch calls LogEntries on the wrong class. The chat branch goes through a LiveData utility instead of the actual chat screen, with the view models in a different order. As a result these screens either fail to link or render the wrong content. Each branch should invoke the correct composable with correctly typed arguments.

ScreenContentLambda is a Function2 that switches on a case index and forwards the stored captures (first, second, secondary, onNavigate, flags) to a composable. Case 3 checks that first is non-null as a UrlDetailsScope, then calls QuestionCardKt.SourceList with the clicked-URL state and two click handlers. Case 4 calls BugfenderLog.LogEntries. Case 5 calls LiveDataUtils.ChatWithFilesScreen with onNavigate, the ChatViewModel2, the ChatViewModel and the UDriveViewModel. These targets don't match what the call sites expect. In case 3 the receiver really is the layout scope type b_2. What the URL-details widget renders is a popup, not a source list. LogEntries lives on BugfenderLogEntries in the logging package, not on BugfenderLog.

The fix is to point each branch at the right target and leave the dispatch structure and flag handling alone. In case 3, first is still only null-checked and not forwarded, so changing the cast to b_2 fixes the type without changing behaviour. The clicked-URL state and both handlers pass unchanged to QuestionCardKt.LinkDetailsPopup. In case 4 I use the fully qualified logging.BugfenderLogEntries.LogEntries so the existing BugfenderLog import doesn't clash. The argument list stays list, searchOnWeb, onDelete, onReanalyze, composer and the updated flags. The UrlDetailsScope import is replaced by the b_2 import.

Case 5 takes the most care. The chat screen in screens.ChatScreens takes a leading optional parameter, which I pass as null. Its order is onNavigate, ChatViewModel, UDriveViewModel, ChatViewModel2. That differs from the old utility, which took ChatViewModel2 second. The composer has to be cast to C1.r_2, which is unclear as a name but is the type that signature expects. I need to check that the null first argument is really an acceptable default, probably a modifier, and that no default-parameter mask is expected here.

Other cases still need a look in case they reference the same moved or renamed members. So do the sites that construct this lambda with case 3, 4 or 5, to confirm their capture order still matches the new argument order, especially first and secondary in case 5. For testing, the main things are that the file compiles against the new signatures, and that the URL-details popup, log entries and chat screen each render with the right view models bound. It is worth checking that ChatViewModel and ChatViewModel2 aren't swapped after the reorder.